The clip start and end fields on VideoModel are named startTime and endTime, which hides that they are in milliseconds while the decoder works in microseconds. Callers building clips need names that state the unit, startMs and endMs, so trims are not set in the wrong unit.

Today decodeClip reads clip.startTime and clip.endTime and multiplies each by 1000L into locals that are also called startTime and endTime. Those locals hold microseconds. So one name means milliseconds on the model and microseconds inside the decoder. The loop that sums lastClipsDuration has the same problem: it subtracts the model fields and scales by 1000L. I want to rename the model fields to startMs and endMs so the unit is part of the name. The millisecond-to-microsecond conversion then stays in this one place, and I don't move it into the model.

The locals can keep their names. The doc comment's "before startTime" refers to the microsecond local, so only the first sentence needs to say startMs and endMs. Apart from the names, the arithmetic is unchanged: the same multiply and the same accumulation. VideoModel itself and every other caller that sets or reads these fields also have to change, and I still need to find them. A test should build clips with startMs and endMs and check two things. Frames decoded from the sync frame before the start are dropped. A second clip's timestamps are offset by the first clip's trimmed length in microseconds.